The school fetcher sends its getSchool request to a hard-coded full server address. Other fetchers hard-code different hosts for the same API path. Because of this, the app cannot be pointed at one server consistently. All fetchers should derive their endpoint from the app's single configured API base URL.

Right now SchoolFetcher builds its POST request with a literal absolute URL that ends in sync/serverToPhone/newApi/getSchool.php. The sibling fetchers each hard-code their own host, and those hosts are not all the same. The cause is that nothing ties these OkHttp calls to the base URL the Retrofit client already uses. Changing the server means editing every fetcher, and it is easy to miss one. I'll import RetrofitClient and build the URL as RetrofitClient.BASE_URL followed by the relative path. I won't add a new constant, because that would create a second source of truth next to Retrofit's.

The edge case is the slash. The relative path has no leading slash, so this only works if BASE_URL ends in a slash and already includes the Api/ segment. That still needs a look. I'll apply the same change across the other fetchers. A test should assert that the request URL equals BASE_URL plus sync/serverToPhone/newApi/getSchool.php.